The customer address sync, GetCustomerAddressUseCase, is built straight on the kotlinx coroutine flow operators: flow builders, catch, retry, flowOn and two flatMapConcat steps. Other use cases are moving off these operators onto the project's shared flow helpers, and this one should follow. The result should still behave the same. It reads the stored sync time, fetches addresses since then, and retries only while the service is unavailable. It stores the data and the new time together, and it reports failures as Result.Failure without moving the stored time. The aim is for all the sync use cases to be composed the same way.

Today invoke builds a three-stage chain. The first stage opens Realm, reads the customer address update time through AppSettings, strips the timezone, closes Realm and emits the value. Its catch closes Realm, prints the error and emits null, so the fetch still runs. The second stage, reached through flatMapConcat, gets the bearer header and calls fetchCustomerAddresses. It retries up to 3 times only when toDomainException() gives a ServiceUnavailableException, turns any remaining error into Result.Failure, and runs on Dispatchers.IO. The third stage, again through flatMapConcat, passes a Failure through untouched. On Success it writes the upsert, the removals and the new timestamp in one Realm transaction and emits Result.Success(true), and its own catch turns errors into Failure.

Nothing here is broken. The need is consistency. The delivery partner use case is also dropping flatMapConcat for a buildFlow step. flatMapConcat is probably the main reason, since it sits behind a preview opt-in in kotlinx. I will compose the same chain from the project's helpers. SafeFlow takes a block with an explicit collector. CatchFlow pairs a flow with an error handler that gets the collector and the error. AppUtils3.retry takes the count and the predicate, AppUtils3.flowOnContext takes the dispatcher, and AppUtils3.buildFlow chains one stage into the next. The error test becomes AppUtils3.toDomainException(it) rather than the extension call. I could write the delivery-partner style, with an extension buildFlow that uses this@buildFlow as the value. I prefer passing the value as an explicit lambda parameter, lastUpdated and result, because the stages read closer to the current code. The last stage hangs off a let so that buildFlow nests cleanly.

The points where the Realm was closed after the read, in the read's error handler, after the commit and in the store's error handler will call hideLoading instead. I still need to check what hideLoading does in BaseUseCase. If it does not also release the Realm instance, those paths leave it open, and that has to be settled before this goes in. With the kotlinx imports gone, Flow and Dispatchers must still resolve from the project's own declarations, and that also needs a look.

The edge cases must survive the move. A failed read of the sync time must still yield null rather than end the chain. The retry must stay limited to ServiceUnavailableException with the same count, so other errors fail at once. The fetch must still run on the IO dispatcher. A Failure must never open Realm, so the stored time stays put and the next run asks from the same point. The transaction still groups the data and the time, so a throw before commitTransaction leaves the time unmoved.

A test should pin these down with a fake CustomerApi. A ServiceUnavailableException that persists should give exactly the retry count plus one call and then one Failure. Any other exception should give a single call and a Failure. A throwing settings read should lead to a fetch with null. On success, the stored time should equal the response timestamp and the emission should be Success(true). On failure the stored time should be unchanged. The test should also check what happens to the Realm instance on each path once hideLoading's behaviour is confirmed.